The product pick bottom sheet no longer builds against the rest of the app. Its neighbours, such as the cart dialog and the pick fragment, now use the greenrobot event bus and the standard view-binding lookup. The title bar and the product row's unit-quantity include have changed shape, and a product's conversion rate is no longer a plain int. This dialog still targets the old helpers and types. It should compile and behave as before: the title text is set, the title bar's tap target runs action 21, and the big, bulk and small unit split stays the same.

Today the dialog's onCreateView inflates its layout and looks up the grid and include1 in order. A local id tracks the last lookup, so the exception can name the first missing view. The list row does the same chain for barrier1, checkbox, image, include1, lblCPMC, tvKW, tvScrq and tvSqSL. All of these lookups go through JsonUtil.findView, an odd home for a view finder. The row binds include1 as a ProductEditHorizontalIncludeBinding. The title bar's confirmButton gets a ClickHandler with code 21, and the dialog returns binding.get(). The event bus comes from app.poster.

The other screens in this area have already moved over. CartDialogFragment uses ViewBindings.findChildViewById and the greenrobot EventBus and Subscribe. It reads ListBindingHolder's layoutRoot, listView and itemBinding fields, and it wires its router onto the title bar's backView. The pick fragment follows the same pattern. EditBindingHolder's new bind helper binds the row's unit-quantity include as a BaseEditBinding. That means this dialog references helpers and members that probably no longer fit: the old find helper, the old include binding type, confirmButton and get(). I still need to confirm each of those against the current TitleBarBinding and ListBindingHolder.

My plan is to switch every lookup to ViewBindings.findChildViewById and keep the ordered chain and id bookkeeping exactly as they are, so the "Missing required view" message still names the first absent resource. include1 gets bound as BaseEditBinding. The click handler moves to backView and the root comes from layoutRoot, matching the cart dialog. The imports change to org.greenrobot.eventbus. The @Subscribe methods need a look to make sure their signatures suit greenrobot. Registration and unregistration further down should also pair up the way the library expects.

EditBindingHolder now offers a bind helper that does this lookup in a loop. I could call it from the row instead. I am keeping the inline chain for now. It also checks barrier1, which the helper does not, and it keeps this screen shaped like the cart dialog and the pick fragment. Folding the rows onto the helper can be a separate cleanup.

The other break is in Product.conversionRate, which is now apparently a boxed number. In broadcastChange, in the rate-of-1 check that disables the big and bulk inputs, and in setQuantity's divide and modulo, I read it through intValue(). The arithmetic must not change. With rate 24, bulk ratio 6 and counts 2, 1, 5, the stored total is 48 + 6 + 5 = 59. Splitting 59 gives boxes 2 and a remainder of 11. That remainder rounds down to 6 for one case, leaving 5 loose. A bulk ratio of 0 still skips the case step. One thing to check is whether Product can ever hold a null rate, because intValue() would then throw where the old int could not.

A test should pin down the round trip: 59 with rate 24 and bulk 6 splits into 2, 1 and 5, and broadcastChange writes 59 back to "sfsl". With rate 1, setQuantity should put the whole value into looseCount and the big and bulk inputs should be disabled. With a bulk ratio of 0, caseCount should stay untouched. Inflating a row whose layout lacks, say, tvScrq should throw with that resource's name. Tapping the title bar's backView should reach ClickHandler action 21.